SearchNode's fields are named for a tree search, but the game rules use them for something else. `depth` holds the pit index of a move. `scores`, `low` and `high` hold the saved pit array and the two capture counts. `visited` holds whose turn it was. Every Rules variant has to explain this with a comment such as "depth holds the pit index", and the misleading names make the sow/undo code hard to read and easy to misuse. The fields should have names that say what they actually hold, and behaviour should not change.

Right now `sow` reads the seed count from `seedBoard.pits[searchNode.depth]`. It stashes a clone of the pits in `scores`, the computer and human captures in `low` and `high`, and the turn flag in `visited`. It then empties the source pit and starts sowing from `nextPit(searchNode.depth)`. `restoreState` copies those four fields back onto the board. The other Rules variants (`applyMove`, `makeMove`, `undoMove`, `isLegalMove`) use the same fields the same way. `legalMoves` carries a comment saying the depth field is really the pit index. Nothing is broken, but every reader has to decode the mapping.

I'm renaming the fields on SearchNode to `pit`, `savedPits`, `savedComputerCaptures`, `savedHumanCaptures` and `savedComputerTurn`. The constructor parameter changes to match, and every rule variant gets updated in the same change so the build stays consistent. I could add accessor methods or a separate move/undo-record class instead. That would restructure the code when the only problem is naming, so I'm doing a straight rename. The explanatory comments about "depth holds the pit index" become redundant and go away. The comments about aliasing the restored array stay, since that behaviour doesn't change: the restore still assigns the saved clone itself as the live array.

Edge cases carry over unchanged. This variant still refills the source pit when there are 13 or more seeds. Another variant still skips the starting pit. Only this variant saves the turn flag, which is why `savedComputerTurn` exists at all; the others still flip `computerTurn` on undo. I still need to check other users of SearchNode, such as the search code or UI that constructs moves or reads `depth`. Tests should confirm that a sow followed by a restore reproduces the pits, captures and turn exactly, and that legal-move lists still report the same pit indices as before.